The workspace frame content lambda declares its layout state as a general read-only state. What it actually receives and works with is a mutable integer state. The declared type should match that, so callers and readers can tell what the value is without casting.

Right now `WorkspaceFrameContent4` stores `layoutState` as a `w2_2`, and its first constructor parameter has the same type. Elsewhere in the project `w2_2` is imported as `State`. `e1_2` is the type that `CameraCallbacks` and `FilmImportDialog` use for their mutable int states. The frame content probably gets an int state for this slot, so typing it as the broader `State` hides what it holds and pushes any code that needs the int value into casting. I'd rather narrow the field and the parameter to `e1_2` than add a cast where the value is used, because a cast only moves the mismatch somewhere else.

The argument order stays the same: density provider first, then onAction, content, onReady and the rest, as the constructor comment says. Only the first slot's type changes. I'm adding the `e1_2` import. The `w2_2` import stays for now, but I need to check whether anything else in the file still uses it. Every site that constructs this lambda needs a look, to confirm it passes an `e1_2` instance. A test should build the lambda with an int state and check that `layoutState` holds exactly that instance.